The forgot-password screen is wired to passkey verification rather than password reset. Its view model gets a passkey use case as its reset dependency, so the screen cannot start a real password reset. It should depend on a dedicated password-reset use case.

Right now ForgotPasswordViewModel takes `resetRepository` typed as PasskeyVerifyUseCase. That type belongs to the passkey flow and has nothing to do with resetting a password, so the name and the type disagree. Any reset logic written against it would end up tied to passkey verification. I'm bringing in a password-reset use case, `ResetPasswordUseCase`, that wraps an `authRepository` of type WalletService. I'm retyping the constructor parameter to it and changing the import. The field name `resetRepository` stays the same, and so do `mailRepository` and `toastSink`. That way the rest of the view model keeps compiling without renames.

Widening the scope to rename `resetRepository` or touch `mailRepository`, typed EnforceGeoAccessUseCase, is out of scope here. The use case body is empty for now, so no behaviour changes yet. Wherever the view model is constructed, probably a DI module, has to supply the new type instead of the passkey use case. That still needs a look. A test should pin down that the view model builds with a ResetPasswordUseCase.